Toast calls in the purchase click handler pass the duration as a bare literal 0, and the same habit appears in many other screens. That hides intent and makes the code harder to read. Every duration argument should use the named Toast constant so readers see "short" at a glance, with no change in behavior.

In PurchaseClickListener, the onClick path shows R.string.no_active_plan_found in two places. One is when the product details list is null or empty. The other is when no ProductDetails matches the requested id. Both calls hand Toast.makeText a literal 0 as the duration. That value means Toast.LENGTH_SHORT, but a reader has to know this, and elsewhere the code needs a comment to explain it. Using the named constant makes the value speak for itself, and the compiled result is the same, so the user sees the same toast.

I am not wrapping toasts in a helper here. That would touch many call sites in new ways, and a plain constant swap is enough. The same swap goes across the other activities and listeners that show toasts. The comments that only decode raw numbers, such as the NEW_TASK flag note, can go once named constants replace those numbers. Nothing changes at runtime, so the build plus a quick check that each toast still shows briefly should cover it.